The view model classes carry names that have nothing to do with what they do. The home screen's activity-wide view model is called AdTracker, and its update checker is called AdConfig2. Elsewhere, list and detail view models are named after ad concepts such as BannerAd, AdCache and Navigator. Anyone reading the home fragment or the dependency wiring is misled about what each class is for. They should be renamed after their real roles, with every reference, injection site and factory entry still resolving to the same view model so that behaviour is unchanged.

In the home fragment, the view model shared across the activity is declared as functionViewModel of type AdTracker. It exposes featureId, persistentNotification, notificationPermissionRequest and enableNotifications. That is the main screen's state, not ad tracking. The fragment-scoped AdConfig2 exposes isUpdateAvailable and isAppUpdated, so it is really an update checker. The same misnaming runs through the Koin wiring: DataModuleBlock builds these classes by index, ModuleInitializer registers them as factories, and LazyViewModelFactory resolves them by index. The problem is purely one of naming. Nothing about the behaviour is wrong.

I am renaming AdTracker to MainViewModel and AdConfig2 to AppUpdateViewModel. The field becomes mainViewModel, which fits the new type better than a generic "function" name. HomeObserver reaches into the fragment through owner.functionViewModel to clear featureId and to call enableNotifications, so it has to follow the field rename. I would rather not add a getter alias or keep the old field name, because that would keep the misleading name alive. The other ad-named classes get feature names: CrackListViewModel, ElectricListViewModel, GunDetailViewModel, GunListViewModel, LanguageViewModel, LightSaberDetailViewModel, LightSaberListViewModel, TaserListViewModel, TaserDetailViewModel and TimerBombListViewModel. Navigator becomes TimerBombListViewModel.

The index tables are the risky part. Each index in DataModuleBlock and LazyViewModelFactory has to keep pointing at the same underlying class, including constructor arguments such as preferences, settings and androidApplication. A wrong pairing would compile fine and then inject the wrong view model at runtime. I also need to find the remaining ModuleInitializer registrations and any other call sites of these classes. A useful test starts Koin and resolves each view model type to confirm it builds. It should also check that the home fragment gets the activity-scoped MainViewModel and that enableNotifications still runs on the permission path, both when permission is granted and on pre-Tiramisu devices.